The audio transcription view crashes with a ClassCastException when it sits in a layout whose context is not handled by the first branch, such as a fragment-hosted or theme-wrapped context. In that case it casts its context to a Fragment, which a view's context never is. The view should work wherever it is hosted inside a FragmentActivity and should show transcription results, not bring down the chat screen.

When the view's context doesn't take the first branch, the `else` branch casts `context` to `Fragment` to get a `ChatViewModel` and to observe `getAudioTextByAudioIdModel`. A view's context is an Activity or some `ContextWrapper`, never a Fragment, so that cast always throws. It also mixes owners, observing `getAudioByAudioIdModel` with `context as FragmentActivity`, which fails too when the context is a wrapper such as a `ContextThemeWrapper`. The real activity sits somewhere in the wrapper chain, so I will walk `ContextWrapper.baseContext` until I reach a `FragmentActivity`. That activity becomes both the `ViewModelProviders.of` owner and the lifecycle owner for both observers.

I could instead try to find the hosting Fragment and scope to it. But the view has no direct handle on it, and a fragment-scoped ChatViewModel would probably not be the instance the rest of the chat code posts audio results to. I still need to check how callers obtain ChatViewModel to confirm that activity scope matches. If no FragmentActivity is found, for example with an application context, I skip the setup and leave `viewModel` null instead of crashing. The later code that uses `viewModel` needs a look to make sure it tolerates null. A test should inflate the view with a theme-wrapped FragmentActivity context, check that there is no crash, and check that an emitted bundle with a matching `audioId` reaches `toText` or `queryAudioText`. It should also confirm that a non-activity context does not throw.